When connect() runs again while the fragment's previous connection is still opening, that object is replaced without being closed. It then keeps running alongside the new one. Any held connection should be shut down before a new one replaces it, and the other screens with the same connect pattern should behave the same way.

Right now connect() in FallbackFragment only calls disconnect2() on the old connection if it reports isConnected() or hasFailed(). A connection that is still in the middle of opening meets neither condition. It gets overwritten while it keeps working in the background and may later finish connecting with no owner. onPause() already calls disconnect2() whenever the field is non-null and keeps the field, so connect() can meet an object that was already disconnected. I could add a third state check for "connecting", but that means another query on the connection class and a growing condition. The simpler fix is to disconnect whenever the field is non-null. That assumes disconnect2() tolerates being called on an object that is already closed or still opening, and I still need to confirm that in the connection class.

The same guard appears in many places: TilingFragment, MacrosFragment, TvirTabFragment, AboutActivity, PresetsFragment, AudioFragment, VideoActivity, IrRemotePanel, FullscreenFragment, SyncActivity (both vmmConnection and a2Connection), OverlayFragment and OsdFragment. Each one gets the same treatment. Comments that describe the old "connected or failed" rule need updating too, including the one in onPause(). A test should start a connection, call connect() again before it finishes opening, and check that disconnect2() was called on the first object. It should also cover calling connect() after onPause() has already disconnected the field.